An article kept for offline reading from the reader's settings shows up on the downloads page. Opening it from there brings it into the reader as not kept, because the downloaded state isn't saved with the cached article. The reader should show such an article as already offline, including after the server's answer refreshes it.

The account database's detail row writer in AccountManager stores fields like ENCODE_URL, LIKE_COUNT, FINALIZED_TIME, RESPONSIBLE and the tag list. Its matching reader rebuilds those fields from the cursor. The article's download state is not among them, so any article the reader loads from this cache comes back with the default state, whatever the user kept. I'll write d.getDownloadState() into DetailTable.IS_DOWNLOAD and read it back with setDownloadState. That way the kept state travels with the cached detail instead of being worked out again from elsewhere. I still need to check that IS_DOWNLOAD is a real column in the table schema, with a migration if older databases lack it. Otherwise getColumnIndexOrThrow will throw.

Saving the state alone isn't enough. DetailActivity replaces its article with the server's result, and that answer probably carries no download state. So when the ids match, the new object should inherit the old article's state. The test should keep an article through the reader's ll_download button, open it again from FgmArticleDownload's row, and check that tvDownloadDesc reads menu_already_off_line once the title has loaded.